When the back camera is missing or another app is holding it, opening the capture screen fails inside the camera handler instead of leaving the screen open with no preview. Also, when saving a captured frame fails, the app still treats it as saved. We want a busy camera to leave the screen usable without a preview, and a failed save to be reported as failed, not as a saved image.

Right now, message 201 in CatchImageHandler calls Camera.open, either with CAMERA_FACING_BACK on SDK 9 and later or with no argument on older versions. Camera.open throws a RuntimeException when the camera cannot be connected, and nothing catches it, so it escapes handleMessage on the camera handler's thread. That is probably fatal. The code that follows already expects a null camera: it logs mCamera and sends message 101 even when opening gave null, and the UI handler checks for null. So the narrowest fix is to wrap the open in a try and catch RuntimeException. Then activity.camera stays null, the flow continues to 101, and the UI skips the preview. I won't add a special error message, because the null path already exists.

In the save path, compressToJpeg returns a boolean that is ignored, and an IOException from closing the stream is only printed. In both cases the file may be incomplete while path still points at it. I'll set path to null in both cases so the later code treats the save as failed. That later code still needs a check to confirm it handles a null path. The frame buffer is still released either way.

Tests should pin down two things. First, with a shadowed Camera.open that throws, camera and cameraPreview are null and the handler thread is still alive. Second, with a YuvImage shadow that really writes a JPEG, the shutter saves exactly one file and passes its path on, because Robolectric's default compressToJpeg presumably fails and would now null the path.